HomePageActivity carries its own private null-or-empty string check for the admin notification's video and image fields, which duplicates what the Android framework already offers. Drop the hand-rolled helper and rely on the standard framework check, so the activity stays smaller while choosing the dialog type exactly as it does now.

In the notification callback, the activity picks the dialog variant from the AdminNotificationData. If the video is empty, it checks the image: an empty image gives 1 and an image gives 2. A video gives 3. Both checks go through a private static isEmpty(String) that returns true for null or a zero-length string. Android's TextUtils.isEmpty(CharSequence) has the same null-or-zero-length meaning, so the private method is redundant boilerplate.

I'll import android.text.TextUtils, call TextUtils.isEmpty in the ternary, and delete the private helper. A whitespace-only string still counts as non-empty, as it did before, so dialog selection stays identical. Because isEmpty is private, no other class can call it, but any other use inside this class still needs a look. A test should cover the three outcomes with null, empty and non-empty video/image values, and confirm that msg comes out as 1, 2 or 3 as before.